The refrigerator home screen no longer builds. The rest of the refrigerator module now uses the shared view helpers (click, show/hide, main-thread handler), the fragivity navigation call, property-style accessors on the activity, view model, state model and progress view, renamed view-binding IDs, and the current toast and view-model APIs. The home fragment still calls the old names. Please bring it in line with the search and settings screens so the module compiles again. Behaviour must stay exactly the same: box selection, temperature slider, battery-protect selector, power/save/lock toggles, the disconnect guards, and the start of scanning once permission is granted.

The home fragment drives everything from `updateUI`. It reads `loadingState` as the left/right box selector, fills the voltage and temperature texts, shows or hides the double-temperature row, and styles the two box chips. It posts the set-temperature text through a main-thread handler so it lands after the seek bar changes, and then syncs `roundProgress` with the seek bar. It resets and highlights the battery-protect icons and wires the power, save, lock and disconnect buttons. Every one of those touch points goes through helpers or accessors that other parts of the module have already moved away from: `ext.hide/show/singleClick/mainHandler`, fragivity's `t`, `getBssid()`/`getDeviceName()` on the activity, `getDeviceNameForUser()`, `ToastHelper.show`, `mViewModel.TAG`, `queryDefault()` and `startScanAndConnect(bssid = ...)`.

The breakage comes from the neighbouring code having already changed. `RefrigeratorState` now exposes `unitStr`, `isSingleBox`, `tempRange` and the `leftSetTempText`/`rightRealTempText` family as read-only properties instead of getter functions. The search and settings fragments already use `qd.onClick`, `MyApplication.getInstance().mainHandler` and `push`, and the view model's imports moved to the `app.ble` and `app.livedata` packages. The home fragment still refers to names like `leftRealTemp_2` and `rightSetTemp_2`. It is unclear what those names were meant to point to, but the matching values on the state are now the `...Text` properties, so those are what I use.

I could add thin compatibility shims that keep the old helper names. I'd rather not. The other fragments already call the new APIs directly, and a second set of aliases would leave two ways of doing the same thing. So I rename call sites one for one: binding fields (`tvSingleTempLeft` to `singleTempLeftText`, `llDoubleTemp` to `doubleTempLayout`, `ivCycle*` to `cycle*Icon`, `cl*` to `*Layout`, `ivLeft/ivRight` to `leftIcon/rightIcon`), `hide/show` to `gone/visible`, and the setter calls on `roundProgress` to property assignment. No branch logic changes. The `isLeft` choice, the `isSeeking` guard, the power and lock gating on the seek bar, the `batteryProtect` mapping of 0/1/2 to right/middle/left, and the refusal to disconnect while powered off or locked all stay as they are.

A few mappings need a careful look rather than blind renaming. `gone()` may not match what `hide()` did if `hide()` meant INVISIBLE, and that would shift layout when the single-box row collapses, so I check the layout. `onClick` must still debounce the way `singleClick` did, or the toggles could fire twice. `roundProgress` has to actually expose `progress` and `maxProgress` as writable properties. In the bind observer, `requestQuerySetting()` should replace `queryDefault()`, and I need to confirm it sends the same query. The scan call becomes `scanAndConnect(connectOnly = bssid)`, and I need to check that this parameter really takes the bssid and still accepts null. The search fragment passes `true` to the same method, so the signature needs a look. The comment that still says `getDeviceNameForUser` is now slightly out of date.

Other parts of the module have to line up with this. `RefrigeratorHomeActivity` needs `bssid` and `deviceName` properties. The view model needs `deviceNameForUser`, a public `tag`, `requestQuerySetting` and `scanAndConnect`. The layout XML IDs have to match the new binding names, and `ToastHelper.showToast` has to exist.

For tests, the first goal is that the module compiles. Beyond that, a unit test on `RefrigeratorState` should check that `isSingleBox` is true only when `rightRealTemp` is -128, and that the text properties append the Celsius sign for unit 0 and the Fahrenheit sign otherwise. An instrumented check should confirm that tapping the left and right chips swaps the highlight, that the big temperature text ends on the set temperature after an update, and that disconnect shows the power-on or unlock toast instead of finishing the activity while the unit is off or locked.